Banner ads stop refreshing on their own. When the controller resets its refresh timer, no next reload is scheduled, and the failure backoff grows from the ad's width instead of its refresh time. Ads should reload after the refresh time from the server, and back off from that same value. Location lookups should follow the precision and awareness set through Branelin, not the older settings class.

Right now stopRefresh calls cancelRefresh and then, if refreshEnabled is set, calls adUnitConfig.getAdWidth() and throws the result away. Nothing gets posted, so once the timer is cleared no reload ever follows. AdUnitConfig keeps the refresh time in milliseconds in adHeight. Its doc says so, and setResponse fills it from the REFRESH_TIME header times 1000. adWidth is the wrong field to read. The same mix-up is in AdFetchTask's backoff: it multiplies getAdWidth() by 1.5 before applying the 600000 cap. It should grow getAdHeight() instead. The name stopRefresh is unclear, since the method cancels and then reschedules, but I'm leaving the name as it is.

My fix is to post reloadRunnable on handler with a delay of getAdHeight(), but only when refreshEnabled is true and the value is above zero. A missing header makes setResponse store 0. Posting with a zero delay would reload in a tight loop, so 0 has to mean no refresh. Before any response arrives, the field starts at 60000. Both location lookups, in the first request path and in the reload path, should read Branelin.getLocationPrecision() and getLocationAwareness(), and the UcxSettings import goes. Whether anything else still reads UcxSettings needs a look. Tests should check four things: a positive refresh time posts exactly one delayed reload with that delay; a zero refresh time or refreshEnabled being false posts nothing; the backoff starts from the refresh time and stops at the cap; and location lookups use the Branelin values.